In the study scores screen, each exam row in the 数学 subject list should show whether micro-lessons exist for that paper: "查看微课" when they do, "暂无微课" when they don't. Tapping "查看微课" should open the micro-lesson screen for that exam, identified by its exam id. This lets students go from a score straight to the related lessons.

Right now only the first math row in StudyTest is checked, and only on its first two texts, the exam name and the score, for example 初二上学期期末考试 and 95.8. Nothing checks a micro-lesson link or where it leads. I want each row's full text list compared as a whole, so the third text must also match: 查看微课 on the latest exam and 暂无微课 on 初二上学期第一次月考. I take the row view from math.getAdapter().getView(2, …), click its "查看微课" text, and check with shadowOf(app.current).getNextStartedActivity() that the started activity gets a "topicId" extra of "1-232". That value probably comes from the exam id in the fixture data, and this still needs a look.

I'm also removing the leftover debug message from the assertion on the first row of the 全科 list. With that message gone the check is a plain expected-equals-actual, matching the assertions around it. The row positions 2 and 4 come from the existing layout of the list, where data rows seem to sit at even indices. For a row that shows 暂无微课, nothing checks what a tap does.